EventPreferences writes its pogState, scenarioState, phaseStatusState, historyState and docState values into XML raw. If a value holds characters such as < or &, the saved preferences are malformed or read back wrong. These values should round-trip through the XML exactly as the label already does.

The XML serializer for EventPreferences already passes the label through RSMUtils.escape, but it concatenates the five state strings from getPogState, getScenarioState, getPhaseStatusState, getHistoryState and getDocState directly between their tags. These are probably opaque UI-state strings that can contain markup-significant characters. An unescaped < or & breaks the document or gets misread when parsed. The fix that matches the existing code is to wrap each of those getters in RSMUtils.escape, the same way the label is handled, rather than inventing CDATA sections or a separate encoding that the reader would also have to learn.

I still need to check what RSMUtils.escape does with a null argument, since a state may never have been set. The reading side probably unescapes through its XML parser, but I should confirm that fromXML decodes entities for these elements. A test should set each state to a string containing <, >, & and quotes, serialize it, parse it back, and assert the values are equal.